The preferences helper works, but it is hard to read and awkward to call. Every getSharedPreferences call passes a bare 0 as the mode, so nobody reading it can tell which mode is meant. The duration getter and setter box and unbox the long by hand for no reason. The language getter is named getLAngValue, a typo that every activity and test has to repeat. I want the helper cleaned up so the mode is explicit and the language getter has a properly spelled name. Stored data and defaults must behave exactly as they do now.

Each accessor in MyPreferences opens a named preferences file, either through ApplicationClass.getAppsContext() or through a passed-in Context for the language pair. Each one passes 0 as the mode. Then it either writes a single key with apply(), or checks contains() and returns a stored value or a default. The defaults are "cat" for the ringtone, "double" for clap mode, 5000 for duration, "default" for the flash and vibration modes, "en" for language, true for vibration, flash and light theme, and false for the rest.

The bare 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. I am not introducing a shared helper that builds the SharedPreferences for a given file name, even though the repetition suggests one. Keeping each method self-contained keeps this a mechanical rename-and-clarify pass that is easy to review. It also avoids touching the split between the app-context methods and the context-taking language methods. The comment on addLangValue explains that split: the language calls can run before the application context is set, so they must keep using the caller's Context.

In addDurationValue, duration.longValue() becomes plain autounboxing. The documented behaviour that a null argument throws stays the same, because unboxing null still throws a NullPointerException. getDurationValue likewise drops the explicit Long.valueOf and relies on autoboxing. The return type stays Long, and the fallback stays 5000L whether or not the key exists. Several setters and getters share the CLAP_ID file: mode, duration, flash mode and vibration mode. I leave that sharing alone, because moving keys into separate files would silently drop stored values for existing users.

The rename from getLAngValue to getLangValue is the only change outside this file. It is a static Java method called from Kotlin, so every caller has to move with it: DashboardActivity, LanguagesActivity, SplashActivity, IntroActivity and SplashActivityOne. Each of them except LanguagesActivity reads the language before inflating its layout and passes it to setLocale, and that ordering must not shift. I will also search the project for any other reference to the old name, including tests, since a missed call site is a compile error rather than a silent bug. I am not keeping a deprecated alias under the old name. The typo has no value to outside callers, and a clean break lets the compiler find every use.

Edge cases are limited because the behaviour is meant to be identical. The getters still check contains() before reading and still fall back to the same default when the key is missing. The language getter still returns "en" when nothing is stored, and LanguagesActivity depends on that to highlight English by default. The file names and key constants are untouched, so preferences written by the current build stay readable after the change.

For tests, ScreensTest already covers the language flow. Choosing Spanish and saving should make getLangValue(app) return "es", and the intro screen should then use the "es" locale. Writing "fr" directly and saving should still read back as "fr". Those assertions just switch to the new name. It would also be worth confirming that the duration round-trips through addDurationValue and getDurationValue, and that it reads 5000 when the key has never been written.